In SysDocItemUtils, the three places that fetch the AboutDocProvider from ContextManager still cast the result explicitly to AboutDocProvider, even though the lookup is passed the class. The casts are noise and may trigger redundant-cast warnings. The goal is to drop them so the lookups read cleanly, with behaviour unchanged in both buildDocFromDb overloads and in SaveDocData.

Right now buildDocFromDb(AttachBuildFromDBArgument), buildDocFromDb(Map, String) and SaveDocData each get the provider by calling ContextManager.find(AboutDocProvider.class) and then casting the result to AboutDocProvider. Passing the class token suggests find is probably generic over the class argument and returns that type. If so, the cast adds nothing, and IDEs or linters probably flag it as redundant. Before I remove the casts I need to confirm that find's signature really returns the type parameter and not Object. If it returns Object, removing the casts breaks compilation.

This is a mechanical cleanup. I am not changing how the provider is resolved, how docIds are split, or when the main-table row is saved. I am also not adding a cached field or a helper for the lookup, because that would change when the lookup happens and reach beyond tidying. If find returns null, the code behaves as before, since dropping a cast does not change null handling. No new tests are needed. The existing callers compiling and passing is enough to show the change is safe.